The multi-purpose lambda class g0.k1_2 has an opaque name. Call sites in the date/time picker code and elsewhere build it with a numeric kind, and nothing tells a reader what it is for. Give it a descriptive name so picker code reads clearly, without changing behaviour.

Right now ComposeContentLambda remembers g0.k1_2(18, pickerType) as the hour action. A comment there refers to it by the same name. Other places build the same class with other kind numbers: 17 for a time click action in DateTimePickerLambda, 7 for a snapshotFlow block in StateMachineLambda, and 27 in ComposeLambda's observer scheduling. The name says nothing about the role, and the only hint is that several uses sit in picker code. I'll rename the class to DateTimePickerLambdas, a plural name because it bundles several kinds behind one integer. That is simpler than splitting it per kind, which would touch every branch and risk changing behaviour.

Every constructor call, import and comment that mentions k1_2 has to change together, including the Java import. Kind numbers and captured arguments stay exactly as they are. Other opaque names in the same files, such as gq.l, m0.f_2, wf.o_2, vh.n_2 and y0.g_2, are also being renamed alongside. A build is the main check here, plus confirming the picker's hour and minute wheels and the click actions behave as before.